The icon path drawn in WatchContentRenderer calls relativeLineTo on Compose's PathBuilder, but PathBuilder names that operation lineToRelative. These calls do not resolve, so the icon's outline cannot be built. The renderer should use the real API so the path compiles and draws the same shape as before.

The block builds an icon outline, probably a double checkmark, by hand. It starts from PathHelpers.pathFrom, mixes absolute moveTo and lineTo with relative segments, and closes sub-paths through helpers such as PathHelpers.relLineLineClose, TextHelpers.relLinesClose and ComposeEmit.linesClose. It then passes path.nodes to IconBuilder.addPath. Three of the relative segments call relativeLineTo, which is not a member of androidx.compose.ui.graphics.vector.PathBuilder. The method there is lineToRelative, and the TextHelpers.relLinesClose helper already calls it, so the fix is to rename those three calls.

I could route them through a helper instead, but none of the existing ones draws a single relative line without also closing the path. A new wrapper would add indirection for no gain. The offsets stay exactly as they are, so the shape should not change. A test should build this icon and check that the node list matches the intended relative-line sequence with the same coordinates.